The test helpers repeat themselves. At least two test classes define an identical inline LifecycleOwner for making requests outside a screen. LoginTest and VipCenterTest each keep their own private copy of "ask the server for the stored user". Both should live in one shared place that every test uses, so a fix or a change in behaviour only has to happen once.

Right now VipTesting has a public owner() that builds a LifecycleOwner from LifecycleRegistry.createUnsafe and sets it to RESUMED. AiAssistantTest has its own private copy of the same thing. LoginTest has a private refresh(), and VipCenterTest has a private userOnServer(). Both call UserInfoApiUtils.login with VipTesting.owner() and wait until the callback fills an AtomicReference.

I'll use a single owner() on AppTesting, which already provides startServer and waitUntil to every module. That means the AiAssistant tests no longer need their own copy. I still need to check that AppTesting is reachable from each test module. Then I remove the owner from VipTesting and AiAssistantTest, along with their now-unused androidx lifecycle imports.

The stored-user refresh moves into VipTesting as a public userOnServer(), since it belongs with signIn(). LoginTest then calls it, and so do the three call sites in VipCenterTest. In LoginTest, the re-sign-in call with the same openId also switches to AppTesting.owner(). No behaviour should change. Every existing test should pass as it does now, for example the refreshed user keeping the same userId and openId, and the stored law-details free count. Any other callers of VipTesting.owner() in files I haven't opened also need to move over.